When an article detail is saved to the local database and read back, whether the story can still take month tickets is lost. The cached copy does not carry that state, so the reader's gift sheet may not offer its ticket page for a new story. The eligibility should survive the save and load, so readers can vote from the cached detail.

The AccountManager's detail save writes the ticket model JSON, the VIP and cut flags, and the subjects into DetailTable, but it does not write the ticket flag. The reader builds the detail back from the cursor, restoring the ticket model, and never sets the flag. So a detail loaded from cache probably carries a default flag, and any screen that decides from it whether to show the month-ticket page gets it wrong. I could try to work the flag out again from the ticket model JSON, but the flag is a separate value on the detail and may not follow from the model. Storing it directly in its own column, DetailTable.IS_VOTE, through getTicketFlag and setTicketFlag keeps the write and the read symmetric.

The column has to exist. That means the table definition and probably a database version bump with an upgrade path, since getColumnIndexOrThrow will throw on old installs. Those still need a look. A test should open a new story from the feed, open the gift sheet, and confirm that the ticket page's vote button appears and that a vote lands.